The screen-info screen calls into the blankj utilcode library through short, meaningless class names like s0 and g0, with bare methods a() and b(). That makes it hard to tell which application context or screen measurement is meant, and it breaks whenever the library is updated or resolved differently. Other device and calculator screens have the same problem. These call sites should use the library's named public API, and the screen should keep showing the same ratio, full-screen and landscape values.

ScreenInfoActivity reaches utilcode through s0.a() for the application context and g0.b() for the screen width. getScreenRatio() takes a WindowManager from the context. It reads the real display height through getRealSize, or uses -1 when there is no WindowManager. It then returns "1:" followed by height divided by width, formatted to two places. The landscape flag reads the orientation from that same context's configuration. These opaque names don't say what they return, and they only work against one exact build of the library. Judging by how they are used, s0.a() is probably Utils.getApp() and g0.b() is probably ScreenUtils.getScreenWidth(). I'm swapping in those public calls. The other screens are moving from n_2.a() and h_2.i() to Utils.getApp() in the same way, so this screen stays consistent with them.

I'm not rewriting the ratio logic to use a different width source, and I'm not adding a zero-width guard. The goal is to rename the calls without changing any behaviour, so the -1 height case stays as it is. One thing needs a check: ScreenUtils.getScreenWidth() should report the same width g0.b() did, whether that is the real width or the app-usable width. If it doesn't, the ratio text will shift. A test should pin down the formatted "1:x.xx" string for a known display size and the landscape yes/no text. The build also has to confirm that no references to the old names remain in this file or in the fragments that change with it.